Several activities gate their open and close transitions on raw SDK numbers, like 34 (and 33 in one place). These bare numbers are hard to read and easy to get wrong. Each version check should name its Android release so the intent is clear at a glance. Behaviour must not change.

In onCreate and in onPause (only when finishing), FullScreenDialogsActivity compares Build.VERSION.SDK_INT against the literal 34. On API 34 and later it calls the c_2 helper's open or close transition. Below that it falls back to overridePendingTransition with a fade in and fade out. The same pattern is repeated in GDPRActivity, HelpActivity, PermissionActivity, AppUpdateCustomActivity, WallpaperActivity, StandardAlarmActivity, ThemeChangeHandlerActivity and DismissActivity. DismissActivity also has a receiver-registration check against 33.

I'll replace the literals with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and, for the 33 check, TIRAMISU. These constants have exactly the values 34 and 33, so every branch picks the same path as before. I'm not adding a shared helper for the "is 34+" test. A named constant keeps the inline check obvious, and lint still recognizes it as a guard for overrideActivityTransition. The comparison stays >= in every place, so the boundary at API 34 is unchanged. A test would only need to confirm that API 33 still takes the fade fallback and API 34 takes the helper path in both onCreate and the finishing onPause.